The chat adapter items decide which message they render by comparing `item.type` against bare integers such as 1, 4, 19, 21, 24, 35, 41, 45 and 46. Nobody reading them can tell which message kind each number means, and the values are repeated across many classes. I want these checks to refer to named message-type codes, with no change in which messages each item matches.

In ChatMineTextItem, `isForViewType` accepts messages from the current user with no `replyMsgItem` and a type of 1 or 4. Later, in binding, `item.type == 1` decides whether to run emoji handling on `showContent`. The other items follow the same pattern with their own literals, and some repeat the literal in `bindContent`. There is already a `MsgTypeCode` in the socket bean package, so I use its constants instead of defining new ones per class: `MsgText` for 1, `MsgAudio` for 4, and in the sibling items `MsgPack`, `MsgTextView`, `MsgTrtc`, `MsgCommodity`, `MsgGameLink`, `MsgOrder` and `MsgAfterSale`.

The risk is that a constant's value differs from the literal it replaces. That would quietly send messages to a different view type. I still need to check each constant's value in `MsgTypeCode`, and I need to confirm that these are `Int` constants comparable to `item.type`, not enum entries. Each file needs the import. The comments that still cite raw numbers like "type 1 or 4" can stay as cross-references. A test should pin each item's `isForViewType` to the same accept/reject results as before for representative type values.